In the password component, the provider fields for the presenter, the view and the validator have names that say nothing about what they hold. They are called retrofitProvider2, serviceProvider2 and clientProvider2, which suggests network plumbing rather than the password feature. This makes the wiring and its ordering comment hard to follow, and the names are easy to confuse with the RetrofitProvider and ServiceProvider wrappers. I want these fields named after the bindings they provide, with comments to match, and the same cleanup for the similarly misnamed transfer processor field in the bill component. Behaviour must not change.

Today DaggerAppComponent2 holds a Provider<PasswordPresenter> in a field called retrofitProvider2. It also holds a Provider<PasswordUseCase.PasswordView> in serviceProvider2 and a Provider<PasswordUseCase.PasswordValidator> in clientProvider2. The initialize method builds the presenter provider as a DoubleCheck over a lambda that calls provideNetDeps with the navigator and the UiProvider value. It then hands that provider to PasswordViewFactory and PasswordValidatorFactory, and the sessionProvider lambda reads it too. The injection method pulls the view and validator from the two misnamed fields. The doc comment and the inline comment both refer to retrofitProvider2 by name.

The names are the problem. The component also declares wrapper classes called RetrofitProvider and ServiceProvider, so a field named retrofitProvider2 reads as if it were a second Retrofit source. Someone working through the ordering rule ("activityProvider and managerProvider must be set before retrofitProvider2") has to check the generic type on every line to see what is actually constrained. The comment stating that view, validator and gateway share one presenter is only as clear as the name it points at.

I'll rename the three fields to passwordPresenterProvider, passwordViewProvider and passwordValidatorProvider. Then I'll update every read in initialize, in the sessionProvider lambda and in the injection method, and rewrite both comments to use the new names. The code hints at another option: go further and also rename managerProvider (a UiProvider), cacheProvider (the PasswordStore), sessionProvider and activityProvider (a Navigator), since those names don't match their types either. I'm keeping this pass to the numbered "…2" fields, two of whose names collide with the wrapper class names. That keeps the change small and easy to review. The rest can be cleaned up separately once I've checked who references them. BillComponentImpl has the same pattern, with navigatorProvider2 holding a TransferProcessor, so I'll rename it to transferProcessorProvider there too and leave ProvideNavigatorFactory as it is.

Construction order must not shift. The lambdas capture fields by reading them at get() time, but the factories receive the provider objects when initialize runs. So passwordPresenterProvider still has to be assigned before the view and validator factories are built, exactly where retrofitProvider2 was assigned before. A pure rename keeps every assignment in place. The DoubleCheck wrapping stays identical, so the single presenter per component, shared by view, validator and gateway, is unchanged.

These fields are public, so anything outside the class that reads retrofitProvider2, serviceProvider2, clientProvider2 or navigatorProvider2 will stop compiling. I still need to search the project for such references, including tests and reflection-based lookups by field name, and update them. The remaining files in this change probably cover some of that, but I'll confirm it rather than assume it.

No behaviour changes, so a test should pin down the invariants the renamed comments describe. Within one component, the PasswordPresenter obtained through passwordPresenterProvider should be the same instance that the view, validator and gateway were built from. Two injections from the same component should also receive the same view and validator. For the bill component, repeated injections should receive the same processor from transferProcessorProvider. Compiling every reference under the new names is the main check.